The language picker dialog looks up its eight language labels and its layout through hard-coded numeric resource IDs such as 2131755079 and 2131427383. Those numbers are only valid for one particular build of the resource table. As soon as strings or layouts are added, removed or reordered, the dialog can show the wrong text or inflate the wrong view, and nothing fails at compile time. The dialog should refer to its strings and layout by name, so it stays correct as the resources change and a reader can tell what each entry means.

In ChooseLanguageDialog, the method that fills `languages` clears the list and then adds eight LanguageBean entries. Each label comes from `getActivity().getString(...)` with a raw integer, paired with a LanguageConst code such as ZH, EN, KOR, JP, FRA, DE, SPA or RU. `onCreateView` inflates the layout `2131427383`. These literals stand in for values from the R class. Resource IDs are assigned at build time, so when the resource set shifts, a literal like this silently points at a different resource or at none. That is the real cause of the fragility, and it also makes it impossible to check that 2131755075 really is the Korean label.

The fix is to replace each literal with its symbolic reference: `R.string.home_zh`, `home_en`, `home_kor`, `home_jp`, `home_fra`, `home_de`, `home_spa` and `home_ru` for the labels, and `R.layout.dialog_choose_language` for the layout. The compiler then resolves the real ID and catches a missing name. I have to match each numeric ID to the right name. The order of the literals is not alphabetical by language, so I pair each one through its LanguageConst and not by position. I also keep the order of the `add` calls, the `false` flags and the iterator-based removal of the current language unchanged, so the dialog behaves exactly as before.

The same cleanup belongs in PrivacyDialog, for its strings, its color and its layout, and in OcrDialog for the RecyclerView id, so the project stops depending on frozen IDs. A test should open the dialog for each possible current language and assert seven entries with the expected localized labels, in the same order, with the current language absent.